The view binding for PricingItemEditFragment looks up each of its eleven views through a helper with an unclear short name, imported from a package whose name is just as unclear. It probably does not line up with the Butter Knife API the project builds against, and nobody reading it can tell what the call does. Its sibling binding classes have the same problem. The binding should use Butter Knife's documented required-view lookup, so that it builds against the library and reads plainly. Behaviour must stay the same: same ids, same expected view types, same field labels in error messages.

Today the PricingItemEditFragment_ViewBinding constructor imports a class named a from butterknife.b. It assigns every annotated field through a.c(source, id, "field 'name'", Type.class). The argument shape is plain from the comment above the calls. Each field is found by id under source and checked against the expected view class, and the quoted name labels the field in lookup errors. What a.c is, and whether butterknife.b is a real package in the library version the project uses, is unclear from the name alone. Probably it does not resolve, and in any case nobody can read it.

The need is that these binding classes are meant to call Butter Knife's own helpers. The library has a public lookup in butterknife.internal.Utils, findRequiredViewAsType. It takes exactly this argument list: source view, id, description, and class. The sibling bindings make the same point. BasicEstimatePriceAddEditFragment_ViewBinding, PartsAndPricesEditFragment_ViewBinding and BasicEstimatePricingListFragment_ViewBinding already import Utils but call Utils.c. They are being moved to Utils.findRequiredViewAsType as part of the same work. So the fix is to import butterknife.internal.Utils in place of butterknife.b.a. Then each a.c becomes Utils.findRequiredViewAsType, and the ids, description strings and class arguments stay exactly as they are.

I considered the option the code itself suggests, which is to keep a.c and add some local helper that matches it. That would only hide the problem and leave an unclear name in place. Another option is to drop Butter Knife and call findViewById with casts. That throws away the library's missing-view and wrong-type errors, which name the field in their message. Using the documented helper keeps those errors and matches the other bindings.

There are edge cases in the id-to-field mapping, and I leave them alone. Several field names differ from their ids. For example, mItemDescriptionname binds R.id.ItemDescriptionValue, itemdescriptionView binds R.id.ItemDescriptionText, and spinnerTaxrateView binds R.id.taxRateValue. The expected types are mixed too: EditText, TextView, Spinner and LinearLayout. I must not touch any id or class while doing the rename. The description strings have to stay exactly as they are, because they are the labels in error messages. The unbind method should be checked for any other a.* calls, and so should the rest of the imports. The other changed files and the further ones still need a look, to confirm that no stray Utils.c or butterknife.b reference remains anywhere in the project.

A test should inflate the fragment's layout and construct the binding. It should check that all eleven fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with a message that names the field, for example "field 'vatLayout'". That pins down that the ids, the types and the error labels all came through unchanged.